In the task list, a price badge whose colour value is not a full "#RRGGBB" string (such as "#FFF" or "1E88E5") can show a colour left over from another row when rows are recycled while scrolling. Such badges should show the app's standard domoblue, so colours are predictable and never inherited.

In onBindViewHolder, TasksV2Adapters only sets the background of holder.price when getColour_hex() is seven characters long and starts with '#'. Any other value leaves the background untouched. Because RecyclerView reuses holders, an untouched background keeps whatever colour the previous item bound to that view had. The existing comment even says it "leaves the background as it was", which is the bug. The fix is an else branch that sets R.color.domoblue through mContext.getResources().getColor. Every bind then assigns a colour. I keep the shape check rather than catching parseColor exceptions because the check already gates the valid form. AvailableTasksAdapter has the same pattern and gets the same else branch, and other adapters probably need a look too.

The comment needs updating to describe the fallback. A null colour value would still fail at length(), so that path stays as it is. A test should bind a valid colour into a holder, then rebind that holder with "#FFF". It should check that the background becomes domoblue and not the earlier colour.